The activities (income) screen has fallen out of step with the other screens such as My Info and the announcement list and detail. It still injects a presenter factory it no longer needs. It logs its page view through the old `logScreen` call rather than the shared page-view logging the other screens use. Its snackbar, date format and view model are private, so the income binders and error handler that work on its behalf cannot reach them, and a snackbar retry cannot trigger a reload. Bring it in line with the shared pattern so error snackbars, retries and analytics behave consistently.

Today `ActivitiesFragment` injects a `PresenterFactory` and builds a private `SnackbarHolder` with `create`. It keeps a private lazy `SimpleDateFormat` and calls `logScreen("활동조회")` in `onCreate` before subscribing to the view model. The subscribers come from `app.activities.income`: `IncomeTextBinder`, `PeriodTextBinder` and that package's `SnackbarErrorHandler`. They probably need the fragment's snackbar, date format and view model to do their work. With those members private, and the view model hidden behind the `fragmentViewModel()` delegate, they can't reach them.

I'll follow the shape the sibling fragments are taking. The presenter factory gives way to an injected `app.error.snackbar.SnackbarErrorHandler`, held as `snackbarErrorResolution`. Because the income package already has its own class called `SnackbarErrorHandler`, the injected type has to be written fully qualified. The snackbar and date format become `internal` and keep their lazy initialisation. That matters because `getString` needs an attached context and the coordinator layout lookup needs a view. The holder is built with `attachTo`, as the other screens do. Page-view logging goes through `ViewUtils.logPageView` with a `PageViewLog2.PageViewLogBuilder` and `PageViewLogDispatcher`, using the same screen name.

For the retry action I could make `viewModel` itself internal. That would expose the delegate property and invite wider use. Instead I'll keep the delegate private and add a small companion accessor that returns the fragment's view model, which the retry handler can call. The Announcement detail fragment does much the same with `viewModelOf`.

Some things sit outside this file. `PeriodSelectedListener` is now imported as a nested type of `PeriodSelectorDialog`, so that interface's move needs checking. The DI graph must provide the error-snackbar handler for this fragment. `SnackbarHolder.attachTo` needs a look to confirm it behaves like `create` did. A test should pin down three things:
- the "활동조회" page view is logged once per `onCreate`;
- the snackbar's retry action calls `loadAgentIncome` on the fragment's view model;
- `onResume` still refetches, with the view model dropping the call while a fetch is loading.